ProvisionHelper is hard to read and out of step with the rest of the project. Its reactive code uses short, unclear type and method names. Its provisioning checks call ProvisionDataManager accessors by names that no longer match what that class offers. The neighbouring use cases and repositories are moving to the standard RxJava and AndroidX names, and this helper should follow so that it builds against the current provisioning accessors. Behaviour must stay exactly the same: the same status checks in the same order, and the same debounced "provision status updated" notification.

Today ProvisionHelper decides the provisioning status through an ordered series of ProvisionDataManager checks:
- reset needed
- GDPR restriction
- SA token update
- companion country selection
- app update
- TnC update

For the app update check it reads a list of package entries. It applies a predicate that compares each entry's version code with the installed one. If the list is empty or any entry fails the predicate, it clears the update type and the list. For the TnC check it returns the update status only when the TnC country equals the agreed country. Separately, notifyProvisionStatusChanged-style logic keeps a static subject typed with the unclear name `a<Boolean>`. On first use it builds the subject with `a.d1()` and chains `u(2L, TimeUnit.SECONDS)`, `I(...)` and `e()` to call notifyProvisionStatusUpdated. Every call then pushes TRUE through `d(...)`.

The problem is naming. The reactive identifiers are opaque. Other files in this same effort are switching from names like `f.d.m0.PublishSubject` and `d1()` to `io.reactivex.subjects.PublishSubject` and `create()`. The ProvisionDataManager calls also use names I expect the accessor layer now exposes differently:
- isGdprRestrictedUser
- isCompanionSelectCountry
- getAppUpdateVersionList and setAppUpdateVersionList
- getTncCountryCode and getAgreedCountryCode

I still need to confirm each of these exists on ProvisionDataManager with the same return types: boolean, List<String>, and String for the country codes. If any differ, the checks will not compile or will change meaning. "VersionList" also fits what the predicate actually does with the entries.

For the subject, I map the chain by intent rather than guessing freely. The comment says the pipeline is set up once and later calls only feed TRUE. That means a burst of calls should collapse into one notification two seconds after the last one, so `u` becomes debounce. It should not be throttleFirst or delay, which would either fire on the first event or fire once per event. `I` with a side-effect lambda is doOnNext, `e()` is a bare subscribe, and `d` is onNext. The field keeps the subject kind it already had, so BehaviorSubject.create() replaces `a.d1()`. A PublishSubject would also work for a debounced trigger. I would rather not change the subject type in a rename-only pass.

Edge cases stay as they were. The lazy null check on provisionStatusSubject is unsynchronised, and the returned Disposable from subscribe is still dropped. The TnC comparison still calls equals on the TnC country value, so its null handling is unchanged. The app update branch still calls setAppUpdateVersionList(null), so that setter has to accept null just as the old one did. Beyond this file, any other callers of the old ProvisionDataManager names probably need the same renames, and I should search for them.

A test should pin down the status order: GDPR before token update, and companion country before app update. It should cover the app update branch in three cases: an empty list, all entries newer, and one entry not newer, where the list and update type are cleared. It should check the TnC branch with matching and non-matching country codes. For the notifier, a test scheduler should show that several rapid calls within two seconds produce exactly one notifyProvisionStatusUpdated call after the quiet period.